DashTimeline stores and accepts its media item as a generic `Request`, a type that is also used for track payloads and coroutine context keys. The field and constructor should use the real media item type, so the timeline is type-correct and matches the media source APIs.

Right now DashTimeline declares `mediaItem` as `Request` and takes a `Request` in its constructor. The same `Request` name stands for very different things elsewhere: media items in MediaSourceFactory.createMediaSource, TimelineMediaSource.prepare and DelegatingSubscriber's getRequest/setRequest, a track payload in CaseCallback, and context keys in CoroutineDispatcherBase. That conflation is the root problem. I want the timeline to hold a real androidx.media3 `MediaItem`, so I change the field and constructor parameter type and add the import. The constructor body and its check that adPlaybackState is non-null exactly when the manifest is dynamic stay as they are.

I am not adding a cast or a wrapper at the boundary, because that would keep the wrong type alive. The related files move to `MediaItem`, `TrackRequest` and `CoroutineContext.Key` in the same pass. Every caller building a DashTimeline probably passes what getRequest returns, so those call sites need a look. A test should construct DashTimeline with a MediaItem and check that the window reports that same item.